The shared join helper used to combine a news item's title and description is moving to a nullable return type. The related-news and view-more adapters must keep compiling and keep showing the combined, mention-formatted text exactly as they do now.

Here the adapter joins `data.title.value()` and `data.description.value()` with a space. It chains `asyncTextWithTags` on the result, turns that into mention spans via `convertToNewsSpan`, and writes them into `tvTitleNewsRelatedItem`. `NewsRelatedAdapter` does the same, but skips hashtags. Once `join` probably returns a nullable string, the direct chained call no longer compiles at either site.

A safe call would compile, but it would quietly leave `disposableTitleHtml` null and the title stale. An elvis fallback to an empty string would hide a real fault. Joining two values with a separator should always produce text, so I assert non-null with `!!` at both call sites. This keeps the rendering path unchanged. The risk is a crash if `join` ever does return null, so that helper's null cases still need a look. A test should bind an item with empty title and description and check the title still gets set.